The course history screen still relies on CollectionUtils from dev.utils.common, which the rest of the app is moving away from in favour of the package's current collection helper. This screen has to follow so the project keeps building and still counts today's and earlier entries correctly.

Right now, when the screen decides whether to show its empty state, it counts each list. If an adapter is null, its count is 0. Otherwise the count is CollectionUtils.length(adapter.getData()). That import is the only reason this file depends on CollectionUtils. Other screens are already swapping the same helpers: isNotEmpty becomes f_2.W and isEmpty becomes f_2.S. The length call should map to f_2.X. The short names are unclear, so I'll confirm X has the same length semantics before relying on it.

I could call getData().size() directly, since that is the obvious alternative. I'm keeping a helper instead because length probably returns 0 for a null list, and a direct size() call would lose that guard. The null-adapter branches stay as they are. A test should cover several cases: a null adapter counts as zero, null or empty data counts as zero, and a populated list reports its real size for both the today and earlier counts. Other CollectionUtils call sites elsewhere still need a look.